While an upgrade downloads, progress updates are passed from the download thread straight to the upgrade dialog, so its UI is touched off the main thread. Progress should reach the UI on the main thread. The upgrade-manager tests also need to be reliable. They should pass one after another under Robolectric. The back-download case should really check that a later check joins a download that is still running. The package-info line should be checked with a single space between version and size.

In UpdateController, the download listener's onProgress hands each ProgressUpdateEvent straight to UpdateBuilder.callback.onProgress on whatever thread the download library calls it from. That callback drives the dialog's progress display, so it should not run there. I plan to keep one static Handler on the main looper and post each event to it. That is simpler than making every callback implementation switch threads itself. Events stay in order because they go through a single looper. Under Robolectric, this also means progress only shows up when the main looper runs, and the tests have to allow for that.

The back-download test, backDownload_nextCheckJoinsItWithProgress_thenInstalls, currently publishes a small release and asserts finished equals 1 straight after "后台下载". With so little data the download can end before the next checkUpgrade call, so the "joins it" path is never really tested. I will republish the release with an 8 MB apk so the download is still running at the next check, and drop the early finished assertion, which no longer holds at that point.

Separately, FileProvider keeps a static sCache of path strategies. The first test's files root sticks around, while each Robolectric test gets a fresh app directory. In setUp I will clear that map by reflection so every test resolves its own root. The tv_pkg expectation changes to a single space between "1.3.0" and "安装包大小". The formatting code that builds that line still needs a look to confirm it matches.